The alert dialog's confirm button label is built against a set of wrapper types, ButtonRowScope and TextComposables, where the real Compose Material 3 APIs are meant to be used. As a result it does not line up with the Material 3 button and dialog code around it. The label should take the standard RowScope receiver and draw its text with the regular Material 3 text composable. The drawn text, skipping behaviour and tracing should stay as they are.

Right now ConfirmButtonLabel is a three-argument lambda. It casts its scope to ButtonRowScope and draws $confirmText through TextComposables.text, passing all defaults and the mask 131070. Around that call it only skips when `(i & 81) == 16` and the composer is skipping, and it wraps the draw in trace start and end events with key 1033670515. The trouble is those two names. The dialog and buttons are moving to androidx.compose.material3 (ButtonKt, ButtonDefaults) and androidx.compose.ui.window (DialogProperties), and a Material 3 button hands its content a RowScope. So a cast to ButtonRowScope does not fit the scope that content actually gets. The fix is to point the scope type and the text call at the real classes, RowScope and TextKt, with the same argument list.

I keep the change narrow. The skip condition, the trace key and the argument list stay exactly as they are, so recomposition behaves the same. The labels are not the only thing that changes type. DismissButtonLabel gets the identical edit, and ActionButton and AlertDialogKt get a similar one, now taking Shape, BorderStroke and DialogProperties. I still need to check that no other code refers to the old wrapper types. A test should show the confirm text inside the dialog's confirm button, and that a recomposition with unchanged input still skips.